The balance updater's stream cannot currently work. It calls helpers for fetching a domain's open deals, reading the user's memory and the feed, and storing the balance, and none of these are defined. The trade-memory-state source compares a domain name against the domain object, so it probably never matches. Stored balances are also not tied to any domain. The stream should build and should emit, for each domain, the free balance together with the stake and profit of its open deals. It should store that balance under the domain's name so that each tournament keeps its own balance.

The stream merges five triggers: trade memory ids, the trade memory source feed, the trade memory state, the user's memory entity and the balance flow. It then builds a request from the domain's open deals and stores it before passing it downstream, and it refreshes the pipeline on start. Several names it relies on (`getDeals`, `userMemory`, `source`, `observeEntity`, `feed`, `memory`) have no definitions. The filter `it.domain == action` compares what is probably a string against a `Domain`, so that source never fires. `balanceStore.store(request)` has no idea which domain the balance belongs to.

I define these as private extensions next to the stream rather than changing the repository and state classes. That keeps the fix inside this file and leaves the stream's existing code readable as it is. I change the filter to compare against `action.name`, and I pass `action` into the store call. For deals, I choose the tournament types with a `when` on the domain: week types for `WeekTournament`, month types for `MonthTournament`, and global types for anything else. I then call `fetchPairs` with those types and the status, passing nulls for the remaining arguments. The cast of `items` to `List<DealItem>` is unchecked, so I need to confirm that `fetchPairs` really returns deal items there.

Storing goes into the user memory source's cache, keyed by `domain.name`. I synchronize on the cache, use `getOrPut` to create a `MutableStateFlow` seeded with the balance, and then set its value. The first write creates the flow and every later write updates the same one, so observers keep their subscription. The request value is an `AppBalance` built from the free balance, the free balance plus the open deals' amounts plus profit, and the profit itself. A deal whose profit is null counts as zero. The `domain` and `currentDomain` parameters are not used in that calculation, which I should keep in mind.

Tests should cover several things. Total and profit need checking with a mix of null and non-null profits, and an empty deal list should give a total equal to the free balance. Two stores for the same domain should update a single flow under its name, and different domains should stay separate. Week, month and other domains should each request their matching type set. Finally, a trade memory state carrying the domain's name should now trigger the stream.